The picture-post screen has three problems. If one picture cannot be read, it is quietly left out and the post goes up with fewer pictures than the user picked. When the prize draw after a lottery post fails, or its reply has no prize data, the user is told nothing and stays on a screen whose post is already out. A photo just taken with the camera does not appear in the grid. Each failure should be reported, and the grid should show new shots at once.

Today the upload loop in act_Pictures_Dzb writes each chosen picture to the commander Image folder as 1.JPG through n.JPG and adds it as a body part. An IOException is only printed, so that picture is dropped and the rest are still sent. I would rather send nothing: a partial post is worse than none. On an IOException I will dismiss sendDialog, show a toast with the dzb18 string plus the exception message, and return before the request is built. Because the return comes early, no request is ever made, and since the activity is not finished the user can retry. This matches what act_Pics_Dzb is getting, whose test expects a toast starting with the failure text and the path, and no dialog left showing.

In hasChongjiang the onFailure callback is empty, and a reply that throws while the prize fields are read is only logged. The post has already gone out by then, so keeping the screen open only invites a duplicate. In both cases I will toast choujiang_fail, with the failure message attached on a network failure, and then finish(). Any other errcode still leaves the screen open. I am updating the method comment to say this.

On the camera path, savePicToSdcard runs and the file name is added to strings, but the adapter is never told. That is why the new shot does not appear. Calling adapter.update() after the add should fix it. The test counts DataSetObserver onChanged calls and expects exactly one refresh over two shots when the grid is already full, so update() probably has to avoid firing twice.